Animation ops look up their scene object and effect through a separate slot holder, SceneSlots. The other scene ops and the loader are moving to a single owner of the per-scene spawners and renderers. As things stand, AnimationOp can read tables that a scene load or reset no longer touches. The goal is for AnimationOp to use the same scene-owned slots as the other ops, so attached animations always match the loaded scene.

Today AnimationOp's three execute variants each fetch an ObjectSpawner from SceneSlots.spawners and an EffectRenderer from SceneSlots.renderers. Each then calls attach with the scaled frame and a different trailing byte: 45, 100 or 13. FormattedStringOp and ProjectileOp are being pointed at SceneLoader.objectSpawners. The loader's resets are also being routed through SceneLoader.resetLoadState, both in SceneLoader itself and in TerrainConfig. That makes SceneLoader the place the slot tables live and get cleared. If AnimationOp keeps reading SceneSlots, it would see tables that the load path probably no longer resets. That is a stale-state bug waiting to happen.

I'll switch the two lookups in all three variants to SceneLoader.objectSpawners and SceneLoader.effectRenderers. The multiplier constants and the trailing attach bytes stay exactly as they are. The comment says the variants must stay in step, so all three get the same edit. I also need to check that nothing else still reads SceneSlots. If nothing does, it can probably go away.

A test should load a scene, fill slots through the loader, and run each variant. It should confirm that attach receives the loader's spawner and renderer. It should also check that after resetLoadState, the variants see the cleared tables and not leftover ones.